The JSON-to-stream conversion in DisplayScaler gets its charset from an opaque constant on the lifecycle class qz. It is unclear which encoding that is, and it ties this class to an external dependency. The JSON bytes should be encoded explicitly as UTF-8, with no reliance on qz.

Right now DisplayScaler.d turns the JSONObject into a string. It calls getBytes with qz.a and wraps the result in a ByteArrayInputStream. That call is the only reason the qz import is there. Because the name tells me nothing, a reader cannot know what encoding the stream carries without chasing it down. The constant is probably a UTF-8 Charset, but I'd rather state that outright than infer it. Using StandardCharsets.UTF_8 makes the encoding explicit and lets me drop the qz import. It also avoids the checked exception that the String-name overload of getBytes would throw. The other lifecycle imports stay, since the class still uses them.

The one risk is if qz.a is not actually UTF-8. Then whatever reads this stream would see different bytes for non-ASCII content. That needs a check, as do any other places that use qz.a. A test should pass in a JSONObject containing non-ASCII characters and assert that reading the stream back as UTF-8 gives exactly json.toString().